When the host sets the title bar for the Follow tab while another tab is showing, the title never appears, because that tab has not been shown yet. The toolbar should show the Follow title right away. Then, when the tab is first shown, its recommended experts should still load.

At present MainFollowFragment builds its pager lazily. The pagerInitialized flag ensures it is created once, on the first visible change after the view exists. The updateToolbar runnable clears the old custom title view and binds a new title to the pager. If the host calls updateToolbar(0) before the tab has ever been visible, the pager does not exist yet, so the "关注" title has nothing to bind to and does not show.

The smallest fix is to build the pager on demand inside the runnable. If pagerInitialized is false, I set it and call initViewPager() before touching the toolbar. Because the same flag is reused, the later first visible change should see it as true and skip a second build. That is probably the case, but I still need to confirm the visibility path checks the flag the same way. I also update the flag's comment to say it can now be set on an earlier updateToolbar run. A test should call updateToolbar(0) with the user-visible hint false, check that "关注" shows, then make the tab visible and wait for the expert "足球老炮" to load.